In WebViewLibraryLoader, the code that searches the APK for an uncompressed native library calls the opened archive `z`. The name says nothing about what the object holds, so the lookup reads worse than it should. Give it a name that says it is the APK, with no change in behaviour.

The lookup opens the APK at appInfo.sourceDir as a ZipFile held in a single-letter variable, `z`. For each ABI in abis it asks for the entry "lib/<abi>/<libraryFileName>" and accepts only a STORED entry. A finally block closes the archive on every return path, and an IOException is swallowed so the method returns null. The logic is sound, but `z` forces the reader to look back to see that it is the APK and not some other zip. Renaming it to `apk` fits the surrounding comments, which already speak of the APK.

This is a pure rename in three places: the declaration, the getEntry call and the close in finally. The control flow, the STORED check and the null returns stay as they are. No other file changes, but I still need to check that nothing else in this method uses the old name. No new test is needed. The existing behaviour should be checked to hold: a stored entry is found, a compressed or missing entry gives null, and the archive is closed.